Our design-system components name their text parameter inconsistently. Some use `text`, some `label`, some `defaultText`, and the number status classes use `subscription` for a period. Callers have to remember which name each component takes. Unify on `title` for component text and `subscriptionPeriod` for the status field, and update every call site.

In this banner view, the "view details" link passes its string to `BratevoTextButton` as `text`. The Suspended and PaymentWaiting previews build `PurchasedPhoneNumber.Status` with a `subscription` argument that really holds a `SubscriptionPeriod`. Elsewhere `BratevoButton` takes `label` in one place and `defaultText` in another, `BratevoTitle` takes `text`, and `BratevoBadge` already uses `title`. So `title` is the name to standardise on, and `subscriptionPeriod` says what the status field actually holds.

The parameters are renamed rather than aliased with deprecated overloads. That is a wider sweep, but it leaves one obvious name. Because these are named arguments, every call site in this file and across the project has to follow or the build breaks. That includes previews and the remaining Status constructions, which still need a look. No behaviour changes, so the compile itself is the main check. A quick preview render of the Suspended and PaymentWaiting banners should confirm they still show the monthly price.